Across the app, subscription handles from click streams and data streams are declared as an unclear type, `ca.h_2`, instead of the RxJava observer type they really are. This makes the fragments, dialogs, adapters and activities hard to read, and ties them to an opaque name. The declared type should be RxJava's own LambdaObserver, with no change to how streams are throttled, subscribed or disposed.

In onStart, each view's click stream is built with `b_2.a(...)`, throttled through `.s(100L, TimeUnit.MILLISECONDS, a_2.a())` on the main scheduler, and subscribed with `.p(...)`. The accounts stream `eligibleAccountForDeposit15` is observed on `a_2.a()` and also subscribed with `.p(...)`. Every result is stored in a local typed as `h_2` from `ca`, and the locals are then gathered into the disposables so they die with the fragment. The name `h_2` says nothing. What `.p` hands back is probably RxJava's `io.reactivex.internal.observers.LambdaObserver`, so I want that type in the declarations.

This is a type-only change: I replace the `ca.h_2` import and the five local declarations, and keep every operator chain, consumer, and the throttle as they are. Using the concrete type instead of the `Disposable` interface follows what the other screens are getting, so the codebase stays uniform. I still need to check that `.p` really declares `LambdaObserver` as its return type and that the composite's `addAll` accepts it. The same swap has to reach every other file that uses `ca.h_2`, including FaqAdapter, which uses the fully qualified name. No behaviour changes, so successful compilation is the main check. A test could still confirm that taps are throttled and that subscriptions are disposed on stop.